The upgrade thread still builds against the old music message classes. Those are being retired in favour of the consolidated protocol definitions that the rest of the app, including the settings screen, is moving to. As a result, the replies to the Wi-Fi access point commands (get config, enable, disable) are read through types that no longer match what the center sends back. The upgrade thread should read the AP name, password and enable/disable results from the current protocol messages, and its behaviour should stay the same.

Today UpgradeThread handles the "music.GetWifiConfig", "music.EnableWifiAp" and "music.DisableWifiAp" replies by casting commandResult to classes nested in MusicMessages. It then reads getApName/getApPassword, or getResult() compared against 1. When toCenterSucc is false, it clears the name and password to empty strings or sets the enabled/disabled flags to false. The music message definitions are moving into the shared protocol package. SettingsActivity already imports its music responses from there, as well as IntValue and CompositeMessage. So this file has to follow, or it will probably either fail to compile or hit a ClassCastException at runtime.

I mean to switch the import to the MusicNotify container and cast to its GetWifiConfigResponse, EnableWifiApResponse and DisableWifiApResponse types. The Wi-Fi config fields are named differently there, ssid and password, so the getters change to getSsid and getPassword. The enable/disable replies still expose getResult, and the "== 1" check stays as it is. I am not adding an adapter layer that keeps the old names. It is a thin mapping, and the rest of the codebase is switching directly, so a wrapper would just be dead weight.

I still need to check that the center side actually produces these MusicNotify response types for the three commands. If it does not, the cast would throw inside the callback. Any other users of MusicMessages in the project also need a look. A test should feed each of the new response types through the callback and assert that wifiApName, wifiApPassword, wifiApEnabled and wifiApDisabled come out as expected. It should also cover result values other than 1 and the failure path where toCenterSucc is false.